Saving an image from the big-image viewer fails when the save directory's parent folders do not exist yet, for example on a fresh install. Both save paths should build the whole directory path when needed, so the image is saved reliably instead of failing silently.

Both save paths in MMBigImageScanActivity build a File from getSaveDirectory(), check exists(), and call mkdir() when it is missing. The first is the branch that builds a hashed name from getFileName(imgPath). The second appends the extension from imageUrl to fileName. mkdir() only creates the last path segment and returns false if any parent is missing, and neither caller checks that result. So when an intermediate folder is absent, the directory never appears and the later file write fails. The existing comment in the first branch already notes this.

Switching both calls to mkdirs() creates every missing ancestor. I change both sites so the two paths behave the same, and I update the comment to describe the new behaviour. An existing directory is still skipped by the exists() check, and the return value is still ignored. A test should delete the whole save tree, trigger a save through each path, and assert that the file ends up in getSaveDirectory().